The "get goods" order list screen misbehaves in several failure and refresh paths. When the order list response cannot be parsed, the screen can crash, and the loading dialog stays up. A network error while loading more hides the whole list behind the empty view. After confirming or delaying receipt, the refreshed first page can be appended to stale state because the screen still thinks it is loading more. A null data list from a successful response can also crash. Failures should dismiss the dialog, never crash, and leave already visible rows alone when only a load-more page fails.

In showOrderListResult the success branch dismisses the dialog, but the else branch only toasts entity.getMessage(). That branch runs both when entity is a failed response and when AppHelper.getOrderList returns null, so a parse failure dereferences null. That path never calls dialogDismiss either, so the spinner hangs. Inside the success branch, beanList.size() is called directly, and a successful response with no data would throw. I'll dismiss the dialog in the else branch unconditionally and toast only when entity is non-null. The empty-view check will treat a null beanList the same as an empty one, still only when isloadmore is false. The code after that check may also touch beanList, and I still need to look at whether it copes with null.

showConfirmGoodsResult and the delay-receipt handler both clear orderdata and call getOrderList(0). They don't reset isloadmore. If the last fetch was a load-more, the refetched first page gets handled as a load-more page: it is appended, and the empty view is skipped. In the confirm handler I'll set isloadmore to false before refetching. The delay handler refetches the same way, so it probably has the same stale-flag issue, and I should check whether something else resets the flag on that path. Both handlers also clear orderdata without telling the adapter, so the RecyclerView keeps showing rows whose backing data is gone until the next notify. That can crash on scroll or bind, so I'll call adapter.notifyDataSetChanged() right after clear(). Both handlers' else branches have the same null-entity problem, and narrowing them to else-if on a non-null entity fixes it without adding a generic error toast.

showError for orderurl always swaps to the empty view. That is right for a first page, but it's wrong for a failed load-more, because it hides rows the user is already looking at. Gating the visibility swap on !isloadmore matches the existing rule in showOrderListResult that empty load-more pages leave the current rows visible. The dialog dismissal and the toast still happen in both cases.

Tests should pin down the following. A null parse result dismisses the dialog without throwing. A null data list on the first page shows ll_empty. A network error during load-more keeps refreshLayout visible. After a confirm that follows a load-more, the list contains only the refetched first page. I'll also update the two comments that currently describe the old, broken behaviour.